The first-run walkthrough test in StartApp shows that onboarding reaches the main screen with the chosen city and its temperature. It never checks that starting the application actually queues the background alert check. That work depends on WorkManager being initialised by the startup content provider before Application.onCreate, which the test runner does not do today. The test should confirm that the alert work is scheduled, under the same startup order as on a device.

StartApp runs under the plain RobolectricTestRunner. That runner does not install the manifest's content providers, so the startup provider that initialises WorkManager on a device never runs before the application is created. When Application.onCreate schedules the notification work, WorkManager is probably not ready at that moment. So the test cannot honestly check what the real start queues. I could initialise WorkManager by hand in the test, but that would hide a broken startup order instead of exercising it.

My plan is to switch the test to a small runner that extends RobolectricTestRunner. In beforeTest it turns on setInstallContentProviders on the sandbox's test environment before delegating to the parent. Because the environment lives in the sandbox's class loader, the call has to go through reflection. Then, after the existing check that the main screen shows the city and a degree sign, I ask WorkManager for work infos tagged "tag_alert". If that list is empty, the test fails with "the start queued no alert work". I check only the alert tag because the weather bar's work waits until the weather bar is turned on, so it should not be expected here. The RobolectricTestRunner import goes away and the WorkManager import comes in.